The data binding classes in the gift component look up their layouts through ComponentGiftIds.LayoutRes2 rather than through the module's R class. The luxury car hot list page binding is one of them, and so are luxury_car_layout, item_list, gift_3d and indicator. This indirection is a second source of truth for layout ids. Any binding that reads it is tied to it staying in step with the real resources. The bindings should refer to the module's generated layout resources directly, so the id passed for inflating and binding is always the one Android assigns to that layout.

Right now LuxuryCarHotListPageViewBinding passes ComponentGiftIds.LayoutRes2.luxury_car_hot_list_page_view to inflateInternal in both inflate overloads and to bind in the component-taking bind. The comment there says the cast to the binding type only holds for a view inflated from that layout. The whole contract therefore rests on that integer being the real layout id. It is unclear why these ids go through ComponentGiftIds instead of R. Whatever the reason, it adds a layer that can drift from the resource table. The data binding machinery also keys its generated mapping on the actual layout id, so pointing straight at R.layout is the natural, consistent choice.

The fix is simple. I import cc.netease.com.componentgift.R in place of ComponentGiftIds and use R.layout.luxury_car_hot_list_page_view at all three call sites. The signatures, the deprecated overloads and the roots and attach flags passed through stay as they are. I'm not introducing a new constant holder, because that would just swap one indirection for another. The same substitution goes into LuxuryCarBinding, ItemListBinding, Gift3dBinding and IndicatorBinding, and probably into other bindings in the module too. I still need to check whether anything else uses ComponentGiftIds.LayoutRes2, and whether that class can be slimmed down or removed.

One edge case is that R.layout fields are not constant in library modules. That is fine here, since every use is an ordinary method argument and none sits in a switch or an annotation. A test should inflate each binding through its inflate methods, and for this layout also call bind on an inflated view. It should then assert that the returned object is the expected binding type with its views filled in, which pins down that the id matches the generated mapper.